In SMS mode, the balance ("BAL pin"), last recharge ("LAST pin") and change PIN ("CPIN oldpin newpin") screens do not send anything themselves. They open the phone's messaging app, addressed to the SMS centre with the text filled in, and the user has to press send there. On a device without a messaging app, the user only gets "No SMS app found". The app should send the command to the SMS centre itself and tell the user that it was sent. That saves a step, and the flow no longer depends on another app being installed.

Every SMS screen goes through the static sendSMS(activity, body). Right now it builds an ACTION_SENDTO intent with an "smsto:" URI for BaseActivity.mSMSTo and puts the command in "sms_body". It then starts the activity and shows a toast if no app can handle the intent. Nothing is sent until the user acts in another app, and the app cannot see whether that happens. Since every SMS screen shares this one method, changing it covers balance, last recharge and change PIN together.

I will send through the platform SmsManager (getDefault().sendTextMessage to mSMSTo, with no delivery or sent intents) and then show a toast naming the centre. That needs the SEND_SMS runtime permission. I check it with ContextCompat and, if it is missing, call ActivityCompat.requestPermissions and return without sending. I do not queue the message to send after the grant. The screen has no result handling for that today, so after granting, the user probably has to tap send again. That is acceptable for a one-tap command. The permission also has to be declared in the manifest, which still needs a look. The class comment should describe the new behaviour, and the now-unused Uri and ActivityNotFoundException imports can go.

A Robolectric test should grant SEND_SMS and open the SMS menu from the login screen's SMS button. It should then tap each row and check ShadowSmsManager's last sent message. The destination must equal mSMSTo, and the texts must be "BAL 3333", "LAST 3333" and "CPIN 3333 5555". It should also check that an empty PIN shows the plsentersmspin error and sends nothing, so the last sent message stays the same object.